The home screen's quiz and survey cards go stale. After all quizzes are answered, the quiz card should offer the next quiz, "Quiz do elenco". After a survey vote, the survey card on the home should show the updated percentages, moving from 45.93% to 45.99%, once the user goes to another tab and returns to "home". Today the card still shows what was loaded first, so the home disagrees with the games screen.

The games frame already reflects a vote right away: in JogosTest, tapping "Diego Lima" makes the bars read 45.99%, counting the stored 412 plus this vote out of 898. The StartMenuActivity built before the vote shows 45.93% in pesquisa_holder. Switching to the functions tab and back to home should bring the new numbers. I suspect the home fills quiz_holder and pesquisa_holder once from a cached or initial load and does not rebuild them on return, or reads a source the vote does not update. The fix is probably to reload those cards when the home tab is shown again, reading the same stored votes and quiz state that the games screen writes. This is better than pushing updates from the games screen into the activity, which would couple the two screens. Where exactly the reload hooks in still needs a look.

The tests should pin down three things. First, the home's survey card moves from 45.93% to 45.99% after the vote and a functions→home round trip, accepting either "." or "," as the decimal separator. Second, a home opened after the three quizzes are answered, one of them by timeout, shows "Quiz do elenco" in its quiz card. Third, the wait on the card is conditioned on the holder existing, because the card inflates asynchronously.